When the content collection screen's list is added after grid mode has already been chosen, it does not end up showing the grid with its items as it should. The list also stays tied to the hosting activity rather than to its own view. A list added in grid mode should come up in grid mode, and a removed list should stop reacting to sort and mode changes.

In ContentCollectionFragment, the observers on viewModel.getSort() and viewModel.getOrderType() are registered with getActivity() as the lifecycle owner. If the fragment is added to an activity that is already started, LiveData delivers the current value at once inside observe(). That is before init() below has run. So an orderType of 2 that was set earlier is probably handled while the views or adapters are not ready yet, and init() then leaves the list-mode views showing. The observers are also tied to the activity, so they outlive the fragment's view and can keep touching views that no longer exist.

I'll switch both observers to getViewLifecycleOwner(). They then go with the fragment's view, first fire when the view starts (after init()), and are dropped when the view is destroyed. I'll update the comment above the sort observer to say so. I prefer this over reordering calls or guarding inside the callbacks, because it also fixes the leak.

The test builds a bare FragmentActivity, fetches ContentCollectionViewModel from it, sets the collection id to "1" and orderType to 2, and then adds the fragment. It waits for recycleAdapter to hold 3 items, then checks that listView is GONE and list is VISIBLE.